The test host's consumer-app install gives the fake package a name and label but no icon. The new Robolectric UI tests open screens that list a consumer app, such as the planner on the location settings page. They need that app to look as it would on a real device, icon included, so those screens render its row properly.

Right now `PrivacyHost.installApp` builds a `PackageInfo` with the package name, `applicationInfo.name` and `nonLocalizedLabel`, and then installs it through the shadow package manager. Nothing registers an icon for the package. Screens that show an app row probably ask the package manager for the icon along with the label. In a Robolectric run that lookup either falls back to a default or fails, so the app row does not really match the device. The new `ServiceSettingBaseActivityTest` installs the planner app and checks its row and switch, so the row has to inflate cleanly.

I'll register an icon on the shadow package manager right after installing the package, using `setApplicationIcon` with a plain `ColorDrawable` of a fixed opaque colour. That needs no resource file and gives a real drawable with no text. The test's text list of the page therefore stays the same. I'll update the javadoc to say the app now comes with its icon as well as its label. The tests need to show that the app row renders.